The runtime migration UI code has some small clumsy spots. In the server page, the label layouts go through throwaway local variables. The runtime version check boxes a Float just to compare it with 10.0. The wizard and the WebLogic domain upgrade fragment have similar single-use locals and an unused import. I want these cleaned up so the code is easier to read, with no change in what users see or how runtimes are filtered.

In RuntimeMigrationServerPage, the runtime and server labels each get a GridData stored in a local variable (gridData, gridData2) that is used once and then dropped. I can build the layout data inline in the setLayoutData call. The runtime loop filters with Float.valueOf(runtimeType.getVersion()) >= 10.0f. That creates a boxed Float and then unboxes it. Float.parseFloat returns the primitive directly and parses the same strings, so "10.0" still passes, "9.2" is still dropped, and a string that is not a number still throws NumberFormatException the way it does now. A null version is not handled either before or after, so the behavior there also stays the same.

The related files need the same kind of cleanup. In the wizard, errorStatus is a final copy of status made only so the anonymous Runnable can capture it. Using status directly probably compiles only if status is effectively final at that point, so I have to check that nothing reassigns it before the Runnable is created. In the domain upgrade fragment, tempPath and domainPath are single-use locals that can be inlined, and once domainPath is gone the IPath import has no use left. There is no behavior to pin down with a new test. Existing tests, if there are any, should still pass: runtimes at or above 10.0 get listed, and the domain path round-trips through the combo.